The annotation screen still leans on helpers that are being reshaped across the reader. It loads its bookmark and note icons through an in-house drawable wrapper instead of the standard support-library call. It hands the book's cover URL to an image loader entry point that does not say the value is a path. Its edit area shares one generic multi-touch blocker with other screens. The screen should compile against the reworked helpers and keep working as it does today: same icons, same cover with its fallback image, and multi-touch still blocked while editing.

In the annotation list binding, the icon is picked in three branches. A themed write icon is resolved through R.attr.img_write, falling back to value.data when resourceId is 0. Otherwise img_write_bk or icon_bookmark_sm is used. All three go through ColorCompat.DrawableHelper.get. That wrapper is a thin indirection over what ContextCompat.getDrawable already does, so I'll call ContextCompat directly and keep the branch logic and the resourceId-or-data fallback unchanged. I still need to check that the wrapper added no tinting or caching, since that would change how the icons look.

For the cover, ImageLoader.with(this).load(coverUrl) is ambiguous about what kind of source it takes. coverUrl is a string path, so I'll use the path-specific loader, the same one I'm using in ComicTocMainFragment. The error drawable img_no_image and the into(mCoverImageView) target stay as they are, and so does the earlier clear. A null or empty coverUrl should still land on the error image. That needs checking against the new entry point's null handling.

editArea currently uses the shared MultiTouchBlocker.INSTANCE. I'm splitting that into per-screen instances so the annotation screen can be tuned without touching other screens, and I'll point this one at the annotation-specific instance. This goes together with the other renames in the reader: PDFTocFragment's scroll target field becomes listener, and entry pages are read through getPageNo(). Every caller needs to be updated or the build breaks. A test should check three things: each bookmark type gets the expected drawable, a failing cover load shows img_no_image, and a second pointer on the edit area is still blocked.